Compiling a note to JSON does not handle block data the way its own comments promise. A block with malformed block data JSON should abort the compile with an error naming that block's id, and a note that fails to encode should fail with the note id attached. Today the parse step is typed and caught against the wrong things, so those wrapped, identifying errors may never appear. Compiling must read each block's stored block data JSON and report failures clearly.

Right now `NoteJsonCompiler` holds its formatter as an `AbstractWebAppInterface`. For each `BlockRecord` it calls `decodeFromString` on `dataJson` into an `xb5`, and it catches `ParseArgumentException`. It catches that same exception around `encodeToString` for the final `NotePayload`. The field the rest of the sync code works with is `blockDataJson`, and `NoteMergeHelper` reads `existing.blockDataJson`. A kotlinx `Json` parse or encode failure is probably a `SerializationException`, not `ParseArgumentException`. If so, a bad block escapes unwrapped and the "Block … has malformed blockDataJson" message never reaches anyone. The compiler also has no need to decode block data into a concrete model. It only embeds that data in the payload, so a generic `JsonElement` from `parseToJsonElement` keeps unknown block shapes intact and does not tie the compiler to one block type.

I'll type `jsonFormat` as `Json` and parse `blockRecord3.blockDataJson` into a `JsonElement`. Both catches move to `kotlinx.serialization.SerializationException`, and the messages and `WrappedException` wrapping stay as they are. Whatever `blockData` flows into later probably has to accept a `JsonElement`, so I'll check that. The merge helper's serializer lookups are changing alongside this, so I'll make sure both sides agree on the block data format. A test should feed one block with invalid JSON and assert that the `WrappedException` message contains that block id. A second test should check that valid block data comes through structurally unchanged in the encoded payload.